SelectMergeFileAdapter carries two small warts. Its constructor re-declares `context` as its own public property, even though the value is already handed to BaseAdapter. The selected-items getter also compares `isSelected` against `true` redundantly. The cleanup should leave behaviour unchanged while removing compiler/IDE warnings and the duplicated state.

The adapter's primary constructor takes `val context: Context`, which makes `context` a public property of SelectMergeFileAdapter. The same value is also passed straight into BaseAdapter<ItemFile>(list, context). If the base class already exposes a `context`, this probably shadows or duplicates it, and the IDE flags it. Dropping `val` turns it into a plain constructor parameter. I still need to check that nothing outside the adapter reads `adapter.context`, and that code inside the class still resolves `context` through BaseAdapter. If the base doesn't expose it, any body usage will fail to compile and show me where.

In the selected-items getter, the loop over mList uses `it.isSelected == true`. That form only makes sense for a nullable Boolean. Since `isSelected` is apparently a plain Boolean, the bare check is equivalent and reads cleaner. Behaviour stays the same, so no new test is needed beyond confirming that the selected list still contains exactly the items flagged isSelected.